When the app reports the list of used functions and the server confirms it, the entire stored list is wiped. Any function use recorded while the request was in flight is lost and never reported. After a successful report, only the entries that were actually sent should be removed from storage. Entries added during the request should stay and go out with a later report. This matters because usage statistics currently undercount whenever the user keeps working while a report is being sent.

In the success handler of reportUsedFunction, the code sets reporting to false and reportEnabled to true, then writes an empty string to USED_FUNCTION_KEY. The comment there already admits that this clears entries recorded while the request was running. The request is asynchronous, so new NamedValue entries can be appended to the same preference in the meantime, and wiping it drops them.

My plan is to take a snapshot of the stored list, parsed with FastJsonAdapter.parseArray, just before setting reporting to true. This is probably the same data that entities was built from, but I need to confirm that. On success, I re-read the current stored list and find the last snapshot element by matching both its name and its value as long. I keep only the elements after that position, and store an empty string if nothing remains. This assumes new entries are only ever appended, which I should check against the recording code. Matching on a single anchor is simpler than diffing the two lists, and it fits that append order.

Several edge cases need care. If the snapshot is empty, reading its last element fails, so I need to check that the earlier early return covers the case where nothing is stored. I also don't know whether parseArray can return null. If the anchor is not found, the whole current list is kept, which means items may be sent twice rather than lost. The match takes the first equal entry, so an earlier duplicate with the same name and value would cut the list too soon. Tests should check that entries appended during the request survive, that storage becomes empty when nothing new arrives, and what happens when the anchor is missing.